Some tests in CommonSDKControllerTest swap out the shared `Dispatchers.io` and `Dispatchers.main` and never put them back. Later tests in the same run then get the swapped dispatchers, so results depend on test order. Each test should leave the dispatchers as it found them.

`Dispatchers` holds `io` and `main` as mutable, assignable properties. CommonSDKControllerTest has a setup that builds the container and registers delegates, but no teardown. Any test that assigns those properties, probably to get deterministic or synchronous execution, leaves the replacement in place for every test that follows. I plan to keep the values in `io` and `main` fields, read when the instance is created, and assign them back in an `@After` `tearDown`. JUnit creates a fresh instance for each test, so the values are read before that test's own changes. I prefer this to resetting to hard-coded defaults, because I am not sure what those defaults are. One limit: if another class leaks first, I will capture the leaked value. Other test classes that assign these properties still need a look.

Once the real io dispatcher is used again, StandaloneWebViewTest is affected. The asset refresh logs its own analytics events from another thread. That test has to read copies of `sentEvents` and find events by name or by param key instead of taking `last()`. The tests should confirm that this pair passes in any order.